The cell `Style` class claims to be immutable and offers ways to get changed copies, but that claim does not hold and the copy path depends on cloning that may fail. It should only describe a cell's font and alignment, with documentation that says no more than the class does.

Today `Style` has `deriveFRFont` and `deriveHorizontalAlignment`. Each goes through a private `copy()` that calls `clone()` and turns `CloneNotSupportedException` into an `IllegalStateException`. The Javadoc calls the class immutable. It is not: `readXML` probably fills in the fields of an existing instance. Also, `Style` only declares `XMLable` and `Serializable`, so whether `clone()` succeeds at all depends on whether `Cloneable` arrives through `XMLable`. That still needs a look. I would rather not keep a copy API whose failure mode is a runtime exception, or a doc promise the class does not keep.

Making `Style` truly immutable or adding a proper copy constructor would be the other route. Nothing here seems to need derived styles, though, so I am dropping the derive methods, `copy()`, and the immutability sentence. The getters and `DEFAULT_STYLE` stay. I still have to search for callers of the derive methods and adjust them. The new widget tests only pass `Style.DEFAULT_STYLE` into `toImage`, so rendering with the default style should keep working.